In the audit config form, when a user opens the text editor for a risk entry's rule (item_rule) and closes it without confirming, the rule text already in that row is wiped. Closing the editor this way should leave the existing value untouched, so users do not lose rule text.

The closed-callback handler in AuditConfigRiskItemPlugin takes the return data from closedCallBackEvent. It writes that data into the model with getModel().setValue(key, returnData, row) and does not check what the data is. When the text editor is dismissed without confirming, the return data is probably null. The handler then overwrites the cell with null, which erases whatever rule text the row already held. The simplest fix is an early return when returnData is null, right after it is read and below the existing early return. I'm not treating an empty string as a cancel. A confirmed empty value is the user deliberately clearing the field, and that should still be written.

The test should use the form host. It opens fgptas_auditconfig, adds a riskentry row and sets item_rule to "金额不超标". It then clicks the row, clicks item_rule to open the editor, and closes the host without confirming. Finally it asserts that row 0 still holds "金额不超标". The existing rule tests stay as they are.